Several comments in AddWeightFragment still point readers to methods called displayObject and transferGuiValues. The methods that fill the form from a stored weight and read the form back are now onLoadingChanged and onWeightChanged, so these comments send anyone reading or reviewing the fragment looking for names that do not match. The comments explain real cross-method agreements, such as the shared feature list and how 0.0 and empty fields relate. They should name the current methods so those explanations stay useful. No behaviour should change.

The fragment has several explanatory comments that tie methods together. One sits above the isProVersion computation and says it uses the same feature list as displayObject and updateEnableState. Two in getDoubleFromEditText say that a stored 0.0 is shown as an empty field by displayObject, and that IllegalArgumentException is the only exception type transferGuiValues collects. One in onCreateView says weightUnit is set before displayObject or transferGuiValues use it. One at the end of onCreateView says those two do nothing when the view fields stay null. One near the placeholder text says transferGuiValues never parses the pro-only fields. The display and read-back work probably lives in onLoadingChanged and onWeightChanged now, so every one of these references is stale.

The fix is to rename the references in the comments and leave the reasoning they carry as it is. I map displayObject to onLoadingChanged, since it puts stored values into the fields. I map transferGuiValues to onWeightChanged, since it reads and parses the fields and gathers the first IllegalArgumentException. I could rewrite the comments to describe the behaviour without naming any method. That would stop them going stale again, but it would drop the concrete pointer a reader needs to check that the three places really share one feature list. Keeping the names is the more useful choice here.

Before editing, I still need to confirm in the rest of the class that onLoadingChanged really treats a stored 0.0 as an empty field. I also need to check that onWeightChanged collects only IllegalArgumentException, returns early when the view fields are null, and skips the pro-only fields when isProVersion is false. If any of these claims no longer holds, correcting only the name would leave a wrong statement under a correct name. updateEnableState keeps its name, so the comments that mention it stay as they are. I also want to search the file for any other leftover mention of the old names, so none is left behind.

No code changes, so there is no new behaviour for a test to pin down, and compiling is enough to confirm nothing else was touched. The statements the comments make are still worth covering if tests exist for them. Such tests would check that a stored 0.0 shows as an empty field, that an empty field reads back as -1.0 while "0" reads as 0.0, and that a parse failure surfaces with that field's error message.